The shared holder for the server setup, login data and setup fetching is named `ResponsesHolderSingleton`. The name describes how it is built, not what it holds, so callers across the app are harder to read. It should carry a name that says it holds the app's configuration, and every caller should use that name. Nothing about behaviour should change.

In this observer, a non-premium user triggers a read of the current `Setup` from `ResponsesHolderSingleton.INSTANCE.getSetup()`. That setup goes to `CachePaymentImagesCoroutine`, and the upgrade subscription list is fetched only while it is empty or null. The task is a pure rename of that holder to `AppConfig`. Here that means swapping the import and the one `getSetup()` call. The premium check, the coroutine launch and the empty-list guard stay exactly as they are. A rename is cleaner than a typealias or a forwarding object under the old name, because those would keep two names alive for the same state.

The holder lives in `app.billing`, and other callers use it in the same way. They include the focus-area quote builder, the home dialog click listener, the onboarding observer and its comment, the explore category observer, the Kotlin onboarding fragment through `getSetup()`, and the login observer through `loginLiveData` and `fetchSetup$default`. All of them have to move together or the build breaks. I still need to search for stray references, including comments and reflection-style strings. No new test is needed, so the existing behaviour checks should pass unchanged, and a successful compile confirms no direct code reference was missed.